Many screen tests repeat the same pattern: switch the backend into failure mode, do a step, wait for the failure to show on screen, then always switch failure mode off. The copies differ in small ways. One shared test helper for this pattern is wanted, so each test reads as a single line and failure mode can never leak into later steps.

Today each test, including the registration test in AccountTest, wraps the failing submission by hand. It calls Screens.failing(true), clicks, waits with Screens.waitFor for a condition such as the toast "提交失败" or the text "数据加载失败", and calls failing(false) in a finally block. In some copies failing(true) sits inside the try and in others before it. These blocks are nearly identical across eight places, and any new copy could forget the finally, leaving the backend failing for the retry that follows.

I am adding Screens.whileFailing(Runnable step, BooleanSupplier shown). It turns failure mode on, runs the step, waits for the condition, and turns failure mode off in a finally. I use a Runnable for the step, not a throwing callable, because the steps here are clicks and pulls. Where a step has several actions, such as a click followed by confirm(), the lambda takes a block body. Every call site gets rewritten. The tests still have to show that the retry after the failure succeeds, and that failure mode is off once a waitFor times out.